On the agreement/terms screen in PactActivity, the settings request fails badly when something goes wrong. A non-2xx response can leave the body null and crash the screen. A network failure shows nothing at all. Users should see an error message in both cases instead.

Right now onResponse calls response.body().getCode() straight away. With Retrofit, an unsuccessful HTTP response (4xx or 5xx) or an empty payload gives a null body, so that call throws a NullPointerException and the activity probably crashes. onFailure is an empty method, so a timeout or lost connection is silent and the views keep whatever the layout set. The existing convention shows the server's message in an XToast when the code isn't 200, so I'll follow it. I'll guard on response.body() == null, toast response.message(), and return before touching the body. In onFailure I'll toast t.getMessage(). I'm concatenating with "" so a null message still turns into a string rather than breaking the toast.

I could check response.isSuccessful() instead, but the null-body check is the actual cause of the crash. It also covers a successful status that comes back with an empty body. The existing code-200 branch and title matching stay as they are. A test should pin down three cases: a 500 response with no body shows a toast and no exception, a network failure shows a toast, and a normal 200 still fills the views.